NotificationActivity carries redundant casts in its promotion-loading code and its alert click handling. They add noise and probably draw IDE "redundant cast" warnings. The code should read cleanly without them, and navigation and list behaviour must not change.

When a page of promotions arrives, the code clears `promotionList` on page 1. It then appends the results with `addAll((List<Promotion>) promotions)`. In the alert click switch, alert types 1, 3, 6 and 9 each pass `(Alert) object` to `gotoReviewsActivity`, `gotoOrdersActivity` or `gotoFoodDetailActivity`. If `promotions` is already declared as a `List<Promotion>` where it arrives, the first cast does nothing. I still need to check that declaration. An unchecked cast from a raw or wildcard type would be doing real work and would need different handling. For the alerts, I'll pass the `alert` variable that should already hold `object` as an `Alert` in that handler. That avoids repeating the cast in each case. I need to confirm that `alert` is in scope there and is the same instance as `object`.

This is purely cosmetic. The same objects reach the same methods, so page-1 clearing, the empty-list handling of `infoTV`, and the other switch cases (2, 4 and the rest) behave as before. A compile plus a quick check that alert types 1, 3, 6 and 9 still open the right screens is enough.